The search empty views and click handlers no longer match the APIs they call. The adapter library and the search activities now expose different entry points, and the shared logger and stack-trace helpers were renamed, so this module does not build. The global "all" empty view should keep working as it does today: its category list fills in, and tapping a category logs the category jump and then opens that category's search screen with an empty keyword.

GlobalSearchAllEmptyView collects SearchItem beans into a list and hands it to the adapter through setData. In onItemSelected it branches on category.itemId. Each case calls SearchTrackManager.searchFromCateory with the matching ItemType, then calls the activity's startWithKeyword with an empty keyword. An id that is not in the `when`, such as 4, does nothing. None of these calls compile against the current APIs. The adapter now takes data through setNewInstance, which is what the space empty view uses. The item id is read through getItemId(). The activities no longer share one launcher name: ChatMsgSearchActivity, SpaceSearchActivity, ContentSearchActivity and DocumentSearchActivity take start(context, keyword), while GroupChatMessageActivity and ServiceSearchActivity take launch(context, keyword).

I'll rename each call site to the matching API and leave the behaviour alone. Putting a common helper over the activities would hide the real signatures and change more than the build needs. Every case must still send the tracking event before the launch, and unknown ids must still fall through and do nothing. The id-to-screen mapping must not move: 3 chat, 6 space, 7 webpage, 8 document, 2 group, 5 service, and 1 contact, whose branch I still need to check. In the same pass the handlers switch to MultiItemEntity, Logger2.info and StackTraceUtils.formatStackTrace. The scoped launches move to startWithSpace. A test should check, for each id, which activity opens, that the keyword is empty and that the tracking call comes first. It should also check that id 4 does nothing.